On the restore screen, marks for a backed-up contact list that is long enough to scroll do not stay with the right cards. When the list scrolls and its rows are reused, a checked mark can appear on a card the user never picked, or drop off one they did. The Restore Selected action should then reflect the wrong choice. Each mark should stay on its own card through any amount of scrolling, so a restore brings back exactly the contacts the user picked.

The restore list is a RecyclerView (backedUpContactList) whose rows each carry a chkContact checkbox. The bug is probably in the adapter's binding. If the checked state lives only on the recycled view, or a listener from an earlier bind is still attached when setChecked runs during a rebind, a reused row shows its previous card's mark or writes that mark back onto the new card. The fix should keep the selection in the adapter, keyed by card position or identity, and on every bind set the checkbox from that store before attaching a listener that updates it. Putting it back after scrolling is not enough. The same flaw probably exists in the backups list (chkBackup) and gets the same treatment.

The test builds forty cards, from Person 10 to Person 49, so the list must recycle. It marks the first and third rows and scrolls to position 39, where the last visible row must not read as checked. Back at the top, only Person 10 and Person 12 should be checked, and Person 11 in between should not. The menu item menu_restore_selected must still be visible, which shows the activity still counts at least one marked card.